The "is a user logged in?" checks before flagging or liking field tips and photos compare the stored user id against a bare -1 in several places. The guest sentinel should be one shared, named value, so these checks read clearly and cannot drift apart.

Right now `flagFieldTip` in FieldTipFlagMapper gates the whole flag flow on `mPreferencesManager.getUserId() != -1`. The same literal is repeated in FieldTipLikeMapper, PhotoFlagMapper and PhotoLikeMapper. One of them even carries a comment explaining that -1 means no one is logged in. The meaning lives in comments and in memory, not in the code. If the sentinel ever changes, every mapper would have to be found by hand.

I'll give the guest id a name in `Constants` as `GUEST_USER_ID` and use it in all four mappers, importing `Constants` in each. Behaviour must stay identical, so the constant has to hold -1. Whatever in PreferencesManager stores or returns the logged-out id should probably use it too, but that still needs a look. A small test should pin two cases: with the guest id, `flagFieldTip` takes the not-logged-in branch; with a real id, it goes on to the connectivity check.